The seed generator activity no longer builds. The rest of the app has moved to new package locations and names: the base activity, the error logger, and the crypto, OTP URI, session and token-store helpers. This activity still imports the old classes and calls their old methods. The activity needs to compile and work against the current helpers, with the same behaviour as before. It must keep decrypting the received seed with the session's key and IV and storing the resulting token. It must also stop touching the token store when the URI cannot be parsed.

Right now the activity imports BaseActivity from the activities package, an ErrorLogger from logging.errors, and CryptoUtils, OtpAuthUri, SessionHolder and TokenStore from a package named c. The other activities already use base.BaseActivity, logging.ErrorLogger and the manager package (AesCipherUtil, OtpUri, SessionManager, TokenStore). So this class is the one left behind. The fix is mostly a move onto those same types, with method names that match how LoginActivity and ChangePasswordActivity call them.

In saveToken, the parse becomes new OtpUri(uri), and the catch becomes OtpUri.InvalidTokenUriException. The error is still logged with the same message. The storage step needs more than a rename. The current code calls new TokenStore(this).exists(otpUri), then delete, then the static TokenStore.save(this, otpUri). The exists check and the static save run even when parsing failed and otpUri is null, and delete runs too if exists returns true. The TokenStore in the manager package is used through an instance elsewhere (ChangePasswordActivity builds one with new TokenStore(...)). So I will guard on otpUri != null and call new TokenStore(this).save(otpUri). The comment says a stored token with the same URI gets replaced. I still need to check that the instance save does that replacement itself. If it appends instead, I have to keep an explicit delete first. The close-on-failure check after it stays as it is: it still finishes when otpUri is null or has no secret.

For decryption, SessionHolder.getInstance().getCredentials() becomes SessionManager.getInstance().getSession(). The null checks on the session, its key and its IV keep their order. So a missing session still shows the logout_login_occationally toast and returns before anything is saved. In the else branch, key and iv come from the session as before. The two-step decrypt maps to AesCipherUtil.decryptAes for the inner call, whose argument order matches LoginActivity's usage. The outer call becomes AesCipherUtil.decryptBase32Aes. I should confirm that decryptBase32Aes keeps the contract of the old CryptoUtils.decrypt: same parameter order (key, ciphertext, IV spec) and a Base32 secret as output. Otherwise the seed saved to the token store would be wrong without any error. The same IV bytes still go to both calls.

Edge cases: an unparseable URI now skips storage entirely instead of passing null into exists and save (and into delete when exists returns true). A session with a null key or IV still takes the early return. Other callers of the old c package and of logging.errors.ErrorLogger probably still need updating, or the old classes need removing once nothing references them. I should search for any remaining references.

A test should check four things. A valid otpauth URI with a secret ends up stored exactly once, including when a token with the same URI already exists. An invalid URI logs the error, stores nothing and closes the activity. A missing session key or IV shows the toast and saves nothing. Decrypting a known encrypted seed with a known key and IV gives the expected Base32 secret.